The TLS connection factory turns its include/exclude host lists into sets through an unclearly named collection helper, `c_2.d1`. That makes the certificate-transparency setup hard to read and check. It should use the standard, clearly named Kotlin collection utility, with no change in behaviour.

Right now `TlsHttpConnectionFactory` imports `kotlin.collections.c_2`. When it builds the `TransparencyHostnameVerifier`, it passes `c_2.d1(verifierConfig.includeHosts)` and `c_2.d1(verifierConfig.excludeHosts)`. The constructor wants sets, so `d1` is probably a list-to-set conversion, but nothing in the name says so. Other files in this effort are replacing similar opaque helpers with their readable names, such as `StringsKt.replace`, `CollectionsKt.firstOrNull` and `ContextCompat.getColor`. I'm doing the same here with `CollectionsKt.toSet` and changing the import to match.

I'm keeping the edit to this rename. I'm not adding a local `HashSet` copy, because that could differ in iteration order or in the concrete set type. Before settling on it, I still need to confirm that `d1` really is `toSet`, so duplicates collapse the same way and empty lists still give empty sets. A test should build a verifier config with duplicate and empty host lists and check that the include and exclude sets the verifier receives match what they were before.